Long-pressing a rectangle highlight in default mode crashes if no highlight has been selected yet, because the code tries to hide the handles of a previous selection that does not exist. Also, overlapping highlights stack the wrong way: a large rectangle can end up covering smaller ones, so the small ones can't be tapped. The first selection should work without crashing, and the smallest highlight should always be on top.

In the long-press path in DEFAULT mode, the code fires DELETE_OR_UPDATE_SELECTED_HIGHLIGHT and then calls getHighlight_layout() on btnImageView to hide the previous selection's handles. The comment even admits this throws when no highlight view has been created yet, since btnImageView is still null on the first long press. I'll guard that hide with a null check and keep the rest as is. The tapped view then becomes btnImageView and its layout is shown. Requiring an earlier selection or seeding a dummy view would only add state for no benefit.

In reOrderAllHighlights, the views are sorted with MyComparable and then brought to front in index order. Each bringChildToFront puts that view above all the others, so the last one brought forward ends up on top. The doc comment wants the smallest highlight on top. Without looking, I'd guess MyComparable sorts by area from smallest to largest, so the forward loop leaves the largest on top. That ordering still needs checking. If it holds, walking the list from the end down to index 0 fixes the stacking, and I'll make the comment say largest first. Changing the loop leaves the comparator alone, and other sort users, if any, are unaffected. Tests should cover a first long press with no prior selection and check that the smallest of several overlapping highlights is the top child.